Several collector and reflection classes carry redundant conversions and casts, such as calling toString on a value that is already a String, doubled array casts, and casts on already-typed results. They clutter the code and raise IDE and compiler warnings. Clean them up without changing behaviour.

In ReflectionEngine, every branch that builds a node for a method's return value passes method.getName().toString() to buildNode. getName already returns a String, so the extra call does nothing but add noise. I drop it in the primitive, array, List and Collection branches and keep the rendering helpers and the branch conditions exactly as they are. The same kind of noise appears elsewhere. There are doubled (String[]) (String[]) casts in the JRockit collectors and NewJDBCMetaDataRuntime, and an (ObjectName) cast on iterator().next() where the collection is probably already typed. There is a (double) cast on Math.ceil, which already returns double, and a StringBuilder chain that a plain concatenation says more clearly.

The edge I watch is that each removed cast really is a no-op. If names or objectNames were raw types, dropping the ObjectName cast would not compile, so the build itself checks that. The array casts keep one (String[]) each, so a null or missing entry still behaves as before. A test only needs to confirm that the generated node names and output stay identical.